Several components resolve executor-, scheduler- and runner-typed dependencies from the app graph under names that the graph does not bind yet. These include the background, crash, export, playback, widget and job executors, the computation and IO event schedulers, the loader executor, the "kx" scheduled executor, a lightweight runner, and a UI thread runner used by the idle monitor and token source. The lookups have nothing to resolve to, so those components cannot get their threading dependencies. Each name should resolve to the start's shared executor, scheduled executor or main-thread scheduler, whichever its readers expect.

Right now the executor section of the graph setup roots a long run of names onto a few shared providers. Most go to "executorProvider", the start's TaskExecutor. The handler names go to "handlerProvider", "scheduledExecutor" goes to "scheduledExecutorProvider", and the alternate executor and shared task runner have their own targets. Further down, the main-thread names (mainEventSchedulerProvider, mainSchedulerProvider, uiEventSchedulerProvider) all share one workScheduler instance. Names that readers ask for but that have no entry here are the gap.

For most of the missing names the fix is one more alias onto an existing provider, chosen by the type the reader casts to. The plain Executor-shaped names, including the job executor source, go to "executorProvider", because the TaskExecutor already implements the executor interfaces. The two event scheduler names also need to land there. That only works if TaskExecutor is an EventScheduler, so I add that interface to its declaration, next to the ones it already carries. "loaderExecutorProvider" is read both as an Executor and as a ScheduledExecutorService. "kx" is the ScheduledExecutorService that ProviderFactory reads. Both of these belong on "scheduledExecutorProvider" rather than the plain executor provider. I keep the names in alphabetical order with the existing entries so the block stays easy to scan.

The UI thread runner has to run work on the main thread, so pointing it at the background executor would be wrong. The workScheduler already posts to the main looper and is the graph's main-thread scheduler. I make WorkScheduler also implement UiThreadRunner and root "uiThreadRunnerProvider" on the same instance. That way the UI names keep sharing one scheduler instead of getting a second Handler-backed object. I also update its doc comment to say it is the graph's UI thread runner.

"lightweightRunnerProvider" does not fit a plain alias. Its readers want a BackgroundRunner, not the executor itself. The player's lightweight executor comes from AppComponent.lightweightExecutorProvider(graph). So this binding wraps that executor, cast to Executor, in a new BackgroundRunner, the same way backgroundRunnerProvider does. The interfaces UiThreadRunner and EventScheduler still need a quick check, so I am sure the added implementations compile without new abstract methods to fill in. If EventScheduler declares anything that TaskExecutor lacks, I would have to add it.

One edge case is identity. Every alias built with GraphBinding(graph, name) should return the same object as its target, so scheduled work and plain work still land on the one pool. The lightweight runner lambda, though, builds a new BackgroundRunner each time it is evaluated. That is probably fine if the binding caches it, but I want to confirm that readers do not depend on a single runner instance. A second edge case is the cast to Executor: if the lightweight executor's provider ever returns something that is not an Executor, it fails at runtime, not at compile time.

A test should resolve each new name from a freshly built graph. It should assert that the executor-style names are the same instance as "executorProvider". It should assert that "kx" and "loaderExecutorProvider" are the same instance as "scheduledExecutorProvider". It should assert that "uiThreadRunnerProvider" is the same instance as "mainSchedulerProvider". It should check that the lightweight runner is a BackgroundRunner. Finally, it should cast the event scheduler names to EventScheduler and the UI thread runner to UiThreadRunner, so a missing interface fails the test instead of a user flow.